The calendar day-click handling uses its own date type, while the adapter and the rest of the calendar code work with the library's Calendar class. The click listener should produce and pass the same Calendar type, so the selected date stays consistent and compiles against the adapter.

Right now CalendarDayClickListener lazily creates adapter.selectedDate as a CalendarDate. It then overwrites year and month from the model, pins the day to 1, and hands that object to the adapter's click listener, which it casts to CalendarItemListener. The adapter's selectedDate field and its schemes map are becoming com.haibin.calendarview.Calendar. CalendarRefreshTask, MemoryNotesPreparer and CustomWeekBar are moving to that type too. So this listener has to follow, or the assignment and the local variable no longer type-check. I am not keeping a conversion layer between the two date types. It would only duplicate year, month and day copying, and there is a single consumer here.

The behaviour otherwise stays as it is. The object is created once and reused, each click mutates it, the day is forced to 1, and the unchecked cast to CalendarItemListener still throws if the adapter holds some other listener. CalendarItemListener's method probably needs checking to confirm it accepts the library Calendar. A test should click once and then click again, and check that the same instance is reused with year and month updated and day equal to 1.